The web screen's code is harder to read than it should be. The WebView lookup carries a redundant cast. The error callback's parameter is named `errorcode`. The URL parameter in the link-handling callback is called `urlNoYouTube`, which misleads readers, because it receives every URL the WebView tries to load. Tidy these names and the cast so the code says what it does, with no change in behaviour.

In `WebActivity`, `onCreate` fetches the WebView with `(WebView) findViewById(R.id.wvPrivacyPolicy)`. Current AppCompat `findViewById` is generic and infers the target type, so the cast is noise and I can drop it. In the `WebViewClient`, `onReceivedError` names its second parameter `errorcode`, and `shouldOverrideUrlLoading` names its string `urlNoYouTube`. Nothing in that method filters YouTube. It checks whether the URL starts with "http:" or "https:". When it does not, it builds an `ACTION_VIEW` intent from it and starts it, catching `ActivityNotFoundException`. The name is unclear and suggests filtering that does not happen. I'll rename the parameters to `errorCode` and `url`, which match the platform's own signatures.

These are local renames inside the anonymous class. The method signatures keep the same types, so the overrides still bind, and nothing outside the method refers to these names. The scheme check, the intent, the toast on error and the remaining logic below these lines stay as they are. There is no behaviour to test. The project still needs to compile with the same `appcompat` version, because the cast removal depends on the generic `findViewById`. A quick manual check that the page loads and that non-http links still open external apps is enough.